The SDK's user agreement and general confirmation dialogs appear as plain system alert dialogs. Their look varies with the device theme and does not match the rest of the SDK UI. Both should use the SDK's own dialog layouts while behaving exactly as now. Agreeing to the agreement is still remembered and reported to the caller. Declining only closes the dialog, and there is no decline option when the dialog is reopened from the game. The common dialog still shows its left and right buttons only when asked, calls back the same way, and keeps its cancelable setting.

Today `showAgreementDialog` builds an `AlertDialog` with the fixed title "用户协议与隐私政策" and a message made of the game's text plus `BaseService.USER_AGREEMENTURL` when that is set. The dialog is not cancelable. Its positive "同意" button stores "INSTALL_TREATY" = "1" in SP and calls `agreeClick`, and a negative "不同意" button with no action is added only when `fromGame` is false. `showCommonDialog` likewise uses an `AlertDialog` with the given title, message and cancelable flag. It adds "取消" wired to `onLeftClick` and "确定" wired to `onRightClick` only when `showLeft` and `showRight` ask for them. All of this is drawn by the platform, so the SDK cannot style it.

I'm switching both to a bare `android.app.Dialog` with `Window.FEATURE_NO_TITLE`, whose content view is an SDK layout resolved by name through `XxUtils.addRInfo("layout", ...)`: "xinxin_dialog_agreement" and "xinxin_dialog_common". Views inside are looked up the same way by id name. Since both dialogs repeat the same steps, I'll factor them into three small private helpers: one that creates the dialog, one that sets a `TextView`'s text, and one that wires a button. That button helper dismisses the dialog first and then runs an optional action. This keeps the `AlertDialog` behaviour, where a button press always closes the dialog, so declining with a null action still just closes it.

The code suggests two other routes. One is to keep `AlertDialog.Builder` and pass the layout through `setView`, but the platform frame, title area and button bar would still come with it. The other is to follow the exit dialog, which in the same change probably moves onto `BaseDialogFragment` with "xinxin_dialog_exit". These two methods are plain calls that take an `Activity` and return nothing, and I see no need for fragment lifecycle here. A plain `Dialog` gives full control of the content with the least disruption to callers.

Optional buttons become a visibility toggle rather than conditional creation, because the buttons now live in the layout. The agreement decline button is set to `GONE` when `fromGame` is true. The common dialog's left and right buttons are `VISIBLE` or `GONE` according to `showLeft` and `showRight`. Listeners are still attached to hidden buttons, which does no harm. The agreement dialog stays non-cancelable, and the common dialog passes `cancelable` through. The agreement title is no longer set from code, so the layout probably has to carry that text itself. The test harness appears to recognise the agreement by that title, so I still need to confirm it can read it from the new dialog. `callback` in the common dialog is called without a null check, exactly as before.

The layouts must exist with exactly these names: "xinxin_tv_agreement_content", "xinxin_btn_disagree" and "xinxin_btn_agree" for the agreement, and "xinxin_tv_common_title", "xinxin_tv_common_content", "xinxin_btn_common_left" and "xinxin_btn_common_right" for the common dialog. Because `addRInfo` resolves by name at runtime, a typo or a missing id would not fail the build. It would only show up as a crash from a null `findViewById` when the dialog opens. The new `XxUtils` import is required, and the `AlertDialog` and `DialogInterface` imports go away.

A Robolectric test should pin the following. The agreement dialog appears only when the server asks for it. Pressing agree closes it, writes "INSTALL_TREATY" and calls `agreeClick`. Pressing decline closes it without writing anything. When opened from the game, the decline button is gone. For the common dialog, the test should check button visibility against the flags, that each button triggers the matching callback and closes the dialog, and that back-press dismissal follows `cancelable`.